The class that builds the mismatch report, and the socket table rows, is very hard to read. Its local variables and one public field have short or unclear names (wmft, wmm, cs, cVn, minMVn, maxMVn, got, mappings). It is hard to tell what each one holds, for example which list is the package list and which array holds the split record fields. I want these renamed to descriptive names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: the same JSON output, the same version-range filtering and the same socket row text.

In getMisMatch, the code asks ApiCore for the list of mismatched package names and stores it in wmft. It walks that list against the installed applications. For each hit it splits the record returned by getMismatch into wmm. It derives a mobile URL from wmm[1]. It reads the installed version code into cVn and the bounds from wmm[5] and wmm[6] into minMVn and maxMVn. It adds a JSON item only when the installed code is at least the minimum and either below the maximum or the maximum is -1. The counter cs tracks how many items went into the JSONArray, and a fallback item is built when it stays zero. The async scan method also holds the same chkMismatch result in a local named wmft and checks membership with contains.

None of this logic is wrong. The problem is purely that the names hide intent. I rename wmft to mismatchPackages in both methods, wmm to mismatchFields and cs to itemCount. The three version variables become installedVersionCode, minVersionCode and maxVersionCode, so the range check reads as what it is. The local got becomes packageName. While I'm there, apif.packageName.toString().toString() is redundant because packageName is already a String, so I drop the calls. A null packageName would throw on equals either way, so nothing changes there. I keep the loop index s and the stray new ArrayList() untouched; the job is naming, not cleanup of unrelated statements.

The public field mappings is read in the four row builders for tcp, tcp6, udp and udp6, always keyed by info[3]. It is probably a lookup from the state code in those socket tables to a readable name. I rename it to tcpStateNames and update all four uses. The name says tcp even though the udp builders use it too. That matches what the code already does: the same table serves both. I leave createMappings as is, since renaming the factory isn't needed to make the field's purpose clear.

I considered going further, for example parsing mismatchFields into a small value object or pulling the version-range check into a helper. That would read even better, but it changes structure and makes review harder. A pure rename keeps every expression, index and decoder call identical, so reviewers only need to confirm names were substituted consistently.

Because mappings is public, other classes may read it by that name. Before finalising I need to search the project for external references and update any I find, or the build breaks. The rest are locals, so their scope is contained. I also need to make sure the new local packageName in getMisMatch doesn't collide with anything else in that method's scope.

A test should pin down that behaviour is unchanged. Given a stubbed mismatch list and a record whose installed version equals the minimum, the item must be included. At the maximum it must be excluded, and it must be included when the maximum is -1. When nothing matches, the fallback item must appear. The four socket row builders should produce the same strings, including the state name looked up from info[3].